The puzzle settings panel can't be wired to the puzzle view model as it stands. Its preset-grid choices and its plus and minus buttons have nothing matching on the view model to call. Its messages arrive as bare strings, so the panel can't tell what kind of prompt it is receiving. The panel should be able to pick a grid, raise or lower the total, and get its error toasts as a typed message, with the current limits unchanged.

Today `PuzzleViewModel` exposes its own operations: `updateGrid`, `increaseTotalCount` and `decreaseTotalCount`. Increasing only adds one while `totalCount` is below 20. Otherwise it emits the `str_count_limit_desc` text. Decreasing emits `str_count_minus_desc` when it refuses. Both errors go out on a `MutableSharedFlow<String>` that has no replay, so a message emitted while nothing collects is lost, and I leave that as it is. I'd rather not rename the existing operations, because other code may call them. Instead I add thin entry points named the way the panel's handlers expect. `selectOption` forwards to `updateGrid`, `toggleFlag` forwards to increase, and `onCloseClick` forwards to decrease. These last two names are unclear for plus and minus, so I document what each one does.

The flow becomes typed with a sealed `Message` whose one case is `ShowToast`. This leaves room for other kinds later without changing what the flow carries. Every collector of `messageFlow` has to switch from a String to matching `ShowToast` and passing its text to the dialog's toast helper. That still needs a look wherever the flow is collected. A test should check several things. At a total of 20, plus leaves the total alone and emits `ShowToast` with the limit text. A refused minus emits the minus text. `selectOption` produces the same state that `updateGrid` does.